The configuration item's content receives its option-selection callback as a dedicated callback type, not as a plain function over the ordering model's Option. Callers should be able to pass an ordinary lambda taking an Option, so selection handling reads clearly and type-checks against the real model.

ConfigurationItemContent is a composable content block: it renders the title row with its required marker, the description, and an options list that follows the expanded state. It stores the selection callback as onOptionSelected of type OptionSelectLambda. That name is unclear. It does not show that the callback receives an Option from com.torlarel.app.ordering.models, so call sites have to build or cast to that type, not pass a simple lambda. I am replacing it with the function type (Option) -> Unit and importing Option. I prefer this to keeping a named alias because the signature then says exactly what flows through.

The options list stays as List<*>, so each element probably still needs a cast to Option before invoking the callback. That cast needs a look where the rows are built. Every place that constructs ConfigurationItemContent, and any adapter class implementing OptionSelectLambda, must change to pass a plain lambda. Afterwards I should check whether OptionSelectLambda is still used anywhere. A test should confirm that tapping an option calls the callback once with that same Option instance.